The mapper that builds VRR account outcomes no longer compiles. The date import points at the old `time` package, which has moved to `datetime`. The account outcome model's discount and pricing-date fields have also been renamed. The mapper needs to line up with both so the VRR outcome mapping builds and works again.

Right now `VrrOutcomeMapper` imports `LocalDate2` from `time` and builds each `VrrAccountOutcome` with named arguments `discretionaryDiscount`, `pricingStartDate` and `pricingEndDate`. The model probably now takes `discount`, `startDate` and `endDate`, and `LocalDate2` probably lives under `datetime`, so both the import and those named arguments fail to resolve. The fix is to point the import at `datetime.LocalDate2` and pass the same source values under the new parameter names. The source side stays as it is: `it.discretionaryDiscount`, and `it.pricingStartDate?.toLocalDate()` and `it.pricingEndDate?.toLocalDate()` with their null-safe calls.

I'm keeping the source property names and changing only the constructor argument names, because the input record's fields haven't moved. I should still check whether `toLocalDate()` resolves from the new package, and whether any other mappers or tests use the old names. A test should map a record that has the discount and both dates set, and one where the dates are null. It should check that each value lands in the renamed field, that null dates stay null, and that a missing result still throws "Missing result".